In the loop that builds image file entries from a session's file list, a local variable of type RemoteFileInfo is named croutonFile. The name is unclear and does not match what the object holds. It should get a descriptive name so the code reads plainly. Behaviour stays the same.

Inside GetSessionContentTask, when the thread is an ImageThread, the code walks fileListJsonArray. For each JSON object it creates a RemoteFileInfo, fills fid from "fid" and fileSize from "size", and attaches it to a new ImageFileInfo through remoteFileInfo. The local holding that RemoteFileInfo is called croutonFile, which is unclear and says nothing about its role. Renaming it to remoteFile matches its type and the remoteFileInfo field it is assigned to. A reader then sees right away that this is the remote side of the image file.

This is a rename only. The same JSON keys are read and the same fields are set in the same order. The variable is local to the loop body, so nothing outside this method needs updating. I still want to check that no other croutonFile appears further down in the same scope, since a missed reference would fail to compile. No new test is needed; existing session-content parsing tests should pass unchanged.